For a Sunday, getWeekDays in DateUtil returns the wrong week. It gives the next Monday through the following Sunday, while every other weekday gets the Monday-to-Sunday week that contains it. A Sunday should give the week that ends on that Sunday.

getWeekDays takes date.getDay(), where Sunday is 0 and Saturday is 6. It subtracts that many days of 24 hours from the timestamp to get fTime. Then it loops forward from fTime to build the list. For a Wednesday, fTime lands on the previous Sunday, so the list runs Monday through Sunday. For a Sunday, nothing is subtracted, fTime is the date itself, and the list starts on the next day. The cause is that getDay puts Sunday at the start of the week, while this method treats it as the end.

The smallest fix is to treat a day value of 0 as 7 before the subtraction. That moves fTime back to the previous Sunday, and the existing loop is left untouched. Changing the loop or the start offset instead would affect every other weekday. The product is now at most 7*24*3600000 = 604,800,000, which still fits in an int, so the multiplication does not overflow. The comment above it needs updating to match. Time of day is kept, and each day still counts as exactly 24 h, so DST transitions are unchanged.

A test should check these cases:
- A Sunday input gives the Monday six days earlier through that same Sunday.
- A Monday and a Saturday still give their own week.
- The time of day is preserved in every entry.